In InterstitialLoadAction the public field that holds the ad factory is named `configuration`, and the constructor parameter has the same name. It is really an InterstitialAdFactory, so readers think it is settings. It should be called for what it is, matching the rewarded-ad load action.

InterstitialLoadAction keeps an InterstitialAdFactory in a public final field named `configuration`, and its constructor takes a parameter of the same name. In `load`, the first step copies `this.configuration` into a local named `factory`, so the code already admits what the value is. The misleading name matters more here because a copied parameter map is also passed along as the adapter's configuration, and "configuration" ends up meaning two things. RewardedAdLoadAction has the same problem with its `config` field, so I'm renaming both to `factory` together so the two load actions stay parallel.

I'm renaming rather than adding a comment or a second accessor, because the field is public and only the constructor sets it, so one clear name is enough. In `load`, the local `factory` will read from `this.factory`. Behaviour stays the same: the `requireNonNull` check and the adapter handling are untouched. Because the field is public, any code that reads `.configuration` directly probably needs updating, so I still need to search for such uses. Existing load tests should pass unchanged. A small check that the constructor's factory argument is the one `load` uses would cover the rename.